The SDK's UI code reads its layouts, view ids, strings, colours and styles straight from the generated R class of the SDK package. We want every resource lookup in the SDK to go through one resource class that the SDK itself owns, so resource access stays in one place and no screen depends directly on the generated class. Screens such as the delivery flight search, order confirmation dialog, order history and store-closed screen should look and behave exactly as they do today. The same layouts, texts, colours and error messages must appear.

Right now the flight search fragment reaches for R at every resource touch point. onCreateView inflates R.layout.fragment_delivery_search_flight, looks up about a dozen views by R.id, sets the spinner drop-down layout to R.layout.grab_spinner_dropdown_item, and reads R.string.delivery_flight_search_arrival for the arrival button. It also reads R.color.grab_text_light_gray and R.color.primaryColor_green when it builds the search button background, and uses R.string.flight_not_found_error in several branches of the search callbacks. clearArrival reads the arrival string again. None of this logic is wrong. The issue is only the class these constants come from.

The need is to move all SDK resource references onto the SDK-owned class, AppResources in com.welsanix.sky.grabsdk. It probably exposes the same nested groups as R (layout, id, string, color, style) with the same member names. The other screens follow the same plan: OrderConfirmationDialogFragment swaps its import of com.welsanix.sky.grabsdk.R and uses AppResources.style.GrabTheme_CustomProgressDialogNoDim, OrderHistoryBaseAdapter swaps its strings and alert layout, and StoreClosedActivity swaps its ids and content layout. I still need to check how this fragment gets the name AppResources into scope, whether through an import or the same package, and make that consistent with the others.

I'm doing a straight one-for-one rename of the qualifier and changing nothing else. Java has no import aliasing, so I can't keep writing R and point it somewhere else. Looking resources up by name at runtime with getIdentifier would drop compile-time checking and add a lookup cost, so I'm not doing that. I'm also not touching the nearby logic. The colour-0 checks, the fallback to primaryColor_green, the second setBackground that replaces the styled one, and the repeated not-found alerts all stay exactly as they are. Mixing behaviour changes into a mechanical sweep would make it hard to review.

A few edge cases matter. Member names must match exactly, including odd spellings like delivery_search_results_separater and activitiy_restaurant_closed. If AppResources "fixes" them, nothing will compile. StoreClosedActivity compares v.getId() with an if rather than a switch. If any file does switch on ids, it depends on whether the AppResources members are compile-time constants, and that needs a look. Library R fields are probably non-final already, so such switches are unlikely. I also need to confirm that AppResources covers every group in use, including style, which the dialog needs.

Beyond the files I'm editing, every remaining reference to R in the SDK has to move, along with any import of com.welsanix.sky.grabsdk.R, or the old class will still be depended on. I'll search the whole module for "R." qualifiers and for the import line once the sweep is done. XML layouts are unaffected because they reference resources by name, not through the Java class.

For tests, the build compiling is the first gate. Beyond that, a test should check that the flight search fragment inflates and finds all its views without nulls. It should check that the arrival button shows the delivery_flight_search_arrival text both at start and after clearArrival, and that a failed search raises the flight_not_found_error alert text. It should also check that the search button gets the green fallback background when no style colour is set. Similar smoke checks on the order confirmation dialog theme and the store-closed screen would confirm that the style and layout references resolve to the same resources as before.